The catalogImport and catalogUnarchive tasks each work out the archive path on their own with the same expression. Both must always deploy the archive that archiveTask produces. I want that path to be defined once, so the two tasks cannot drift apart when the naming rule changes.

Right now catalogImport and catalogUnarchive each build their archive path inline. Both call buildPath on archiveTask.archive's name when archiveTask.archive is set, and fall back to group.outputArchiveName when it is not. The expression is the same in both places, but nothing ties them together, so an edit to one could leave the other pointing at a different file. I'll compute the path once, next to the existing access variable, as a local deployArchive with a short comment saying it follows archiveTask's naming. Then both task configurations assign it.

This also changes when archiveTask.archive is read. It happens once, when the plugin wires the tasks, instead of inside each task's configure closure. Both closures run right away under tasks.create, so the value should come out the same, but it's worth checking that nothing sets archiveTask.archive later. A test should assert that both tasks get the same archive path, both when archiveTask.archive is set and when it falls back to outputArchiveName.